The travel-and-approval apply detail screen never lists the travel companions. The list stays empty even though the response carries companions and the header text shows their names. The same happens when the screen is refreshed with a new response. The fragment also keeps the old response after a refresh. The companion list should show the companions of whichever response is currently displayed, both on first load and after a refresh, so approvers can see who is travelling.

In the fragment's setup, a `contacts` list is created, `TravelAndApprovalApplyPeopleAdapter` is bound to it, and `setData(response)` is called. Inside `setData`, a local `List<Contact> contacts` is declared, which shadows the field. Each `Contact` built from `response.getCxrjh()` goes into that local list, and the list is thrown away when the method returns. The field the adapter holds is never filled, so the adapter stays empty. `refreshView` has the same problem: it resets the field to a new empty list, but the adapter still points at the earlier list and nothing fills either one. `refreshView` also never stores the new response in `this.response`.

The core fix is to stop shadowing, so `setData` assigns a fresh list to the field. Because the field now refers to a new list object, the existing adapter would still hold the old reference. I could add items into the adapter's list and call notifyDataSetChanged, but I don't know whether the adapter copies the list or exposes its data. The simplest reliable choice is to build a new adapter over the new list after the loop and set it on `listView`. That makes the first-load and refresh paths behave the same. The adapter created at setup becomes redundant but harmless. In `refreshView` I'll also assign `this.response`, so other code reading the field sees the current data.

Edge cases: when `getCxrjh()` is null, the list is simply empty and the adapter shows nothing. A test should check that after `setData` the list view's adapter count equals the number of companions. It should also check that `refreshView` with a different response replaces the entries rather than appending to them.